The search screen tests leave several user-visible behaviours unchecked. Tapping a hot keyword chip should put that word in the search box with the cursor at the end. The hot chips should wrap onto new lines when the row is narrow. Pressing back from the results should clear the box, and closing the screen should report the ad result code to the caller. Tapping a history entry should run that search again. When ads are turned off, the score-shortfall message should change. These paths need coverage so regressions show up, and a test that turns ads off must not leave them off for later tests.

Right now the hot-chip test only checks that six chips exist, that a tap returns two welfare results, and that the before-search layout hides, comes back after one back press, and that a second back press ends in finish. It never looks at the text in the box, the cursor, how the chip layout measures, or the result code the activity sets when it closes. The history test fills in the second query with the search helper, so tapping a history chip is never exercised. The coin-shortfall path is only tested with ads on.

I'll widen the hot-chip test and rename it to match. To show the chips wrap, I'll measure the container at an exact width of 1 pixel so each chip has to take its own line, then check that the container's height equals the first two children's heights added together. That fits a two-line layout. The spec passed for height is 0, which I take to mean unspecified. After the tap, the box should read 耳机 with the selection end at 2, so the cursor sits after the word. After the first back press the box should be empty. After the second, the result code should equal Constant.RESULT_CODE_AD. The wish editor test gets the same result-code check, so this is probably a shared closing rule worth pinning.

In the history test I'll tap child 1 of search_history_flow_layout, which should be 充电宝, instead of calling the helper. The history layout should stay visible, and the stored list should still be ordered [充电宝, 雨伞, 不存在的福利]. That shows a tapped entry moves to the front without making a duplicate.

For the coin path, I'll set AdConfig.OPEN_AD to false, save the score at 100 again, and expect the message without the ad prompt, "金币不足，赶紧赚金币吧". OPEN_AD is a static flag, so if this test flipped it and stopped, every later test would run with ads off. I'll add an @After that sets it back to true, matching what the wish editor test already does, rather than restoring it inline, where a failed assertion would skip the restore. This needs imports for Constant, AdConfig and org.junit.After. The ViewGroup cast in the history tap probably relies on an existing import, which I still need to check.